The click handlers in TJFragment's bindListeners use unclear short method names on RxView (e and u5), which makes the code hard to read and check against the RxBinding/RxJava API. Sibling classes have the same problem. The wanted outcome is that these listeners read as ordinary RxBinding click subscriptions, keeping the three handlers and their behaviour exactly as they are.

Right now bindListeners wires three views (tvShaiXuan, linearLiuruZiJin and linearTongPan) through RxView.e(view).u5(lambda). Each one forwards to onFilterClick, onInflowClick or onCirculationClick. The names e and u5 say nothing. The handlers take a Void argument, so this is clearly a click observable followed by a subscription, and the readable names are RxView.clicks and subscribe. The other listeners in the method, setOnDismissListener, setOnItemClickListener and setOnFilterListener, already use plain names, so these three calls are the odd ones out.

I'll only swap in the real names and keep the structure. None of these three calls has throttling today, so I won't add throttleFirst here, even though SocketDetailsFragment uses it on some of its clicks. Adding it would change behaviour. The same renaming is needed in the matching ViewBinding (Utils.findRequiredViewAsType), in MyPreWarningAdapter and in the other fragments so the codebase stays consistent. A check should confirm the project compiles against the RxBinding version in use. A quick test should also confirm that each view still triggers its own handler once per click.